The "applicationCrashed" flag and other preference values are written through the older putBoolean-style calls on the preferences endpoint. That API is being renamed across the app. This screen must follow the new write calls so it keeps compiling and keeps recording the crash flag the same way.

Today this activity sets "applicationCrashed" to true at the end of onCreate and back to false in onDestroy through mPreferencesEndPoint.putBoolean. A true value seen later therefore means the screen was never destroyed normally. Other activities and checkIfAppForceCloseOrCrashed in NabBaseActivity depend on the same flag, and they are all moving from putBoolean to setBoolean, so this file has to move with them. Otherwise the calls probably stop compiling, or they go through a different write path than the rest of the app. I am keeping the key, the values and where they are written in the lifecycle exactly as they are. This is a rename, not a behaviour change.

I still need to check whether putBoolean remains on the endpoint as a deprecated alias. I should also search the rest of the project for putBoolean/putLong/putString and the matching getters, since they are becoming getBoolean2 and similar. A test should confirm the flag is true after onCreate and false after a normal onDestroy.